In the phone events list, a row that shows a live countdown for an upcoming event can be reused for another event while scrolling. The old countdown then keeps writing into that row, so an ended event can wrongly show a ticking timer instead of "Event Ended".

The events adapter probably starts a repeating countdown for each upcoming event when it binds an EventHolder. Nothing stops that countdown when the same holder is bound to a different item. When the holder moves to an ended event, bind sets statusText to "Event Ended", but the next tick overwrites it with the previous event's countdown. Cancelling only in onViewRecycled is not enough, because a holder can be bound again without being recycled first. So I will clear any running countdown at the start of every bind, and I will also make each tick check that the holder is still showing the event it was started for. Ended events then start no countdown at all.

The test in PhoneEventsTest reproduces the bug. It switches to chipAll and finds the positions of the ended event (by title) and of "River Hawks". It takes the "River Hawks" holder and binds it to the ended event's position with bindViewHolder. It then idles the main looper for two seconds using a java.time Duration, so several ticks would fire, and asserts that statusText still reads "Event Ended".